The system config class has naming that is inconsistent and hard to read. Two public key constants mix cases (SYSCONFIG_KEY_PROJECTId and SYSCONFIG_OSVersion), unlike the all-caps constants beside them. The callback flag is called `ret`, and some locals have vague names or are assigned only to be returned. Rename these for clarity and consistency, as part of a wider cleanup across the SDK's utility classes. The key strings and all runtime behaviour must stay exactly as they are.

Right now SysConfig declares SYSCONFIG_KEY_PROJECTId and SYSCONFIG_OSVersion. The other SYSCONFIG_* constants are fully upper case, so these two stand out and are easy to mistype. The InitMDIDInfoCallback's onInitFinish takes a boolean named `ret`, which says nothing about what true means. getPropertyBoolean holds the looked-up value in `str`, and getOSVersion stores getPropertyInt's result in a local only to return it on the next line. I'll give the constants consistent upper-case names, rename `ret` to `success` and `str` to `property`, and have getOSVersion return getPropertyInt(…, 0) directly. The explicit SysConfig prefix isn't needed inside the class.

The string values "projectId" and "osVersion" must not change. Native lookups and stored config depend on the keys, not on the Java identifiers. Renaming a parameter in an interface method doesn't affect implementers. Renaming public constants does, though: any reference elsewhere to the old spellings will stop compiling, so I still need to search the project and update every use. Because the constants are compile-time strings, already-built consumers have the values inlined and keep working. Only source references matter. getProjectId has to switch to the new projectId constant. Other utility classes get the same kind of tidy-up at the same time: a `temp` local becomes `property`, `vedio_url` becomes `video_url`, and redundant locals and blocks are removed.

Nothing behavioural should shift. A test should pin that getOSVersion still returns 0 when the version is missing or non-numeric, as its comment says. It should also check that getProjectId still asks the native layer for "projectId" and that getPropertyBoolean still returns the default for an empty value.